The stub class for the vault service builds its argument list the same way in six places: the variable is declared with the short `ArrayList` name but created with the fully qualified `java.util.ArrayList`. This is inconsistent and noisy, and it makes the six sync and async methods harder to scan and compare. I want every one of them to use the short name for both the declaration and the construction. Nothing else should change: not the argument order, the async property setup, or how the invocations run.

Each method in this stub, the synchronous ones and the async ones that set `weblogic.wsee.async.invoke` before calling `_invoke`, starts by building a positional parameter list. It declares it as `ArrayList` and constructs it with `new java.util.ArrayList()`. The declared type already uses the short name, and the assignment compiles, so the short name very probably resolves to `java.util.ArrayList` through an import at the top of the file. I still check the imports to confirm that no other `ArrayList` is in scope. If one were, the short name would point at a different class.

The fix is to drop the package prefix at the six construction sites and leave everything else alone. I don't add generics or switch the declared type to `List`. Either would be a reasonable cleanup, but it would widen the change and could raise questions about how `_invoke` consumes the list, and that is outside this task. The comments matter here: one warns that the arguments are positional and must stay in the order vaultId, customerId. So I leave all the `add` calls, the property setup, and the cleanup untouched and only rewrite the `new` expression.

No other file needs to change. Since the runtime class is the same, behaviour should be identical. The main check is that the class still compiles with the existing imports. A test, if one exists for this stub, should confirm that each operation still sends the same parameters in the same order. That covers the async variants too, which still carry the async-invoke property. It would catch any accidental reordering during the edit.